The coroutine lambdas cast their scope argument to an unclear type, b7.D_2, instead of the real kotlinx.coroutines.CoroutineScope. Other files use various look-alike CoroutineScope imports as well. All of them should refer to the real CoroutineScope type so the code reads plainly and stays consistent.

TrackingLocationUpdater is a SuspendLambda that implements Function2. Its invoke casts the first argument to b7.D_2 and the second to Continuation, then passes both to create and runs invokeSuspend(Unit.INSTANCE). D_2 is an unclear name for what is plainly the coroutine scope receiver. Many sibling classes have the same cast: LocationParser, TravelEndTimeUpdater, and the J6.i-based ones such as LoadConfirmationsSuspend and AutoPostCoroutine. Other files import CoroutineScope from ad hoc packages like coroutine, launch or scopes. I'm pointing all of them at kotlinx.coroutines.CoroutineScope.

In this file I only swap the import and the cast type, and I leave Continuation, D6.Unit and the body alone. The create override's parameter types probably need checking so the cast still fits. Each class must also still compile once b7.D_2 is no longer imported. A test only needs to confirm that invoke with a real scope and continuation still runs invokeSuspend without a ClassCastException.